When the stub server cannot get its ports, every later test in the same JVM that asks for it waits the full timeout again before failing. The run crawls through a long chain of identical failures. After the first failure, later requests should fail at once and carry the original reason.

Today `startStub` keeps the running server in a JVM-wide system property under `RUNNING`. It uses a system property rather than a static field because each Robolectric sandbox loads its own copy of the class. If the value is a `StubServer` from this class loader, it is reused. If it is a server from another sandbox, it is stopped by reflection. When `StubServer.start()` throws an `IOException`, nothing is recorded, so the next caller tries again and spends another full wait on the ports (the wait is 60 s).

I'll record the failure as a plain `String` in the same property. A `String` is the same class in every sandbox, so the `instanceof` check works across class loaders, where a custom marker type would not. The first caller still gets the original `IOException`. Later callers get an `IllegalStateException` that carries that message. The `String` check has to come before the reflective `stop` branch, because a `String` has no `stop` method. The marker lasts for the rest of the JVM's life. A test should occupy the ports, expect the `IOException` on the first call, then expect an immediate `IllegalStateException` on the second whose message is that text prefixed with "stub server did not start: ".